In a peace treaty, a province can be demanded outright and also be a core of a civ the player asks to liberate. Today the treaty charges for that province twice. It counts once in the demanded provinces and again in the liberation cost. When the treaty is enforced, the province goes to the demanding side and not to the liberated civ. It should cost only once, and it should end up with the liberated civ. That way, liberating a civ really restores its cores, and the player is not overcharged.

Right now getScore_LiberateCiv adds up fProvinceValue for every province of the target that holds a core of libCivID, with no other check. If one of those provinces is also in the target's demand data, in lProvinces, it is already paid for as a demanded province, so its value counts twice in the treaty score. Enforcing has its own problem. The demanded provinces are handed over to their recipients before the liberation loop runs. That loop only looks at provinces the target still owns, so a demanded core is already gone and never reaches the liberated civ.

The fix needs two parts that agree with each other. For the score, I skip a core province in getScore_LiberateCiv when the target's demand data already lists it. It is then paid for exactly once, under the demand. For the handover, I put the liberation loop ahead of the province-transfer loop. The liberated civ takes all its cores first, demanded ones included. The demand loop already checks that the target still owns the province, so it skips anything that has been liberated. Each province gets one receiver and nothing is transferred twice. The other option is to drop the province from the demand once liberation is chosen. That would change what the player picked and the recipient lists that line up by index, so reordering is cleaner.

The liberation loop also adds legacy and records the civ in lCivsChanged, and moving it does not change any of that. Subject transfers still come after both loops. For a test, I demand a province and also liberate the civ that holds its core. The treaty score should come out as the total minus that province's value. After enforcing, the province should belong to the liberated civ.